In UtilizationTimesChart, two query methods store a query result in a local variable (`result`, `emptyProjects`) and return it on the next line. That temporary adds noise and is a common static-analysis finding. The methods should return the query result directly, with no change in behavior.

In UtilizationTimesChart, the branch where there are no projects but there are customers calls `application.perform( q )`, puts the CollectionDocument in `result`, and returns it. Later, after building `qEmpty` with the ProjectTimePlanning = 0.0 subexpression, the method puts `application.performQuery( qEmpty )` in `emptyProjects` and returns that. Neither variable is used for anything else, so both are useless indirection. I want to inline the calls into the return statements. The same pattern appears in several other report classes, and they should get the same cleanup so the codebase stays consistent.

This is purely a refactor. The calls run in the same order with the same arguments, and the same object comes back, so no edge case changes. The conditions on `getDocumentCount()` and `customers.size()` stay untouched. I don't need new tests. Existing tests for these chart queries should still pass, because the returned collections for the customer-only branch and the empty-projects query must be unchanged.